The BLIK ticket settings view model no longer compiles. Its load and modify-settings subscriptions are still added to a disposable container under a name the view model can no longer reach. They need to go back into the view model's tracked container, so they are cleared with the view model and do not leak or run on after the screen is gone.

Right now BlikTicketSettingsViewModel adds two subscriptions to compositeDisposable. One is the settings-load chain that calls handleLoadError and subscribes with empty consumers. The other is the modifySettings completable, which runs on Schedulers.io() and is started with subscribeSilently(). The container the view model now has to use is called disposables, so the fix is to point both addTo calls at disposables. That is probably the container exposed by the shared base view model. I don't want to add a local CompositeDisposable back. Then I would have to clear it in onCleared myself, and it could drift from the container the base class already disposes. I'll also check that nothing else in this class still refers to the old name.

This rename lands alongside other cleanups, including making ViewState public and renaming the fields SessionMapper sets to isFirstLogIn, isMaskedLogin and isP24, so callers of those need a look as well. A test should show that after the view model is cleared, the load and modify flows are disposed, and that a pending modifySettings call does not reach handleModifySettingsFailed afterwards.